There is no way to clear every stored invoice through the invoice repository, for example when the cart or session is reset. Callers also have to pass an explicit null callback to insertOrUpdate even when they don't care about the result. Both should be easier: a repository-level wipe with an optional completion callback, and an insert call that needs no callback argument.

Today InvoiceRepository exposes observeInvoice and insertOrUpdate, and insertOrUpdate forces every caller to supply onInsert even though it is nullable. The new presenters probably want to save invoice data without a callback, so I'm giving onInsert a default of null. That keeps existing callers compiling, and shortens the call for those that pass null. For wiping, AddressRepository is gaining a deleteAll that hands a DeleteAllAddresses task to the executor with an optional onDeleted. I'm mirroring that here with deleteAll backed by a DeleteAllInvoices task, so both repositories clear their data the same way.

The DeleteAllInvoices class still has to be written. It likely calls a DAO delete query, which I need to confirm exists in invoiceDao. The callback type follows the address version, ((Unit) -> Unit)?, so executor.execute's generic signature should accept it. A test should pin down three things: after deleteAll the observed invoice LiveData reports no invoice; onDeleted fires once and only after the delete has run; and a null onDeleted is tolerated.